The dashboard and billing screens draw colours from two different theme palettes: an older colours object and the newer `ExtraColors` set. This one screen still mixes both. It also reads the "bars" and "tiles" arrays through a string-list conversion even though every element is used as a JSON object. That conversion is probably why the stats chart and tile grid fail. I want the screen to take every muted, ok, bad, paper and soft colour from the single `ExtraColors` palette. The bars and tiles should load as objects. The lambdas and handlers it references should match the current class names so the module builds consistently.

Today the screen reaches for colours in two ways. Some branches look up `AppColors` through `AppTheme.localColors`, each wrapped in the `composer.S(2025591026)` / `composer.q(false)` group. Others call `ExtraColorsKt.current(composer)` from the dashboard package. The gain/loss chip, the task badge, the month and detail captions, the tile cards and the backup caption all pick up `muted`, `ok`, `bad`, `paper`, `okSoft` or `badSoft` from one of these sources. The other screens changing alongside are also moving to `AppTheme.LocalExtraColors` cast to `ExtraColors`. That would leave this file as the odd one out still tied to the old palette type.

The fix is to read every colour the same way: `composer.l(AppTheme.LocalExtraColors)` cast to `ExtraColors`. Where the code already opens the 2025591026 group around the lookup, I keep that group and change only the key and the type. Where it used `ExtraColorsKt.current`, I inline the same local read rather than keep a separate helper. With one path there is no longer a second import or a second idea of where the palette comes from. Whether that helper is still used elsewhere needs a look before anything is done with it. The field names carry over unchanged except for the icon backdrop. It used `accentSoft`, and I map it to `goldSoft`, which I take to be that palette's equivalent soft highlight.

The delta chip needs care with its branches. When `delta` is null it uses `muted` on `paper`. When `delta.intValue() >= 0` it uses `ok` on `okSoft`. Otherwise it uses `bad` on `badSoft`. So zero still shows as a gain and -1 as a loss. The group keys 1213881366 through 1213886104 stay as they are, so the composition structure does not shift. Only the source of each colour changes, and foreground and background still come from matching pairs.

The second problem is the list conversion. The comments say each "bars" element needs a "label" and a numeric "value". The tile loop casts the result to `List<JSONObject>` and iterates `JSONObject tile`. Converting those arrays with `toStringList` does not match that use, so both sites should go through `ScanComposablesKt.toJsonObjects` instead. Malformed bars still throw from `getString`/`getDouble` and take the card down, as the comment warns. I am not changing that behaviour here.

The remaining references have to follow the classes as they are now named. The tile body lambda becomes `InvoiceContent(tile, 7)`, matching how the billing summary builds its rows. The done toggle is `BooleanResultHandler`, the dialog button colours are `ThemeTokens.defaultColors`, and the two backup buttons use `ClickAction` with modes 2 and 3. Their labels come from `ScreenContent2` with indices 11 and 12, both reading the same `busyLabel`. The remember logic keys stay the same: scope, controller, task, or scope and controller. I update the nearby comments so they name the new types.

For testing, I would render the screen under a theme that provides distinct `ExtraColors` values. Then I would check that a null delta, a zero delta and a negative delta get muted/paper, ok/okSoft and bad/badSoft respectively. I would also check that an overdue task gets `badSoft` and `bad`, and a done task gets a muted title. Another test should feed a stats object with a "bars" array and a value1 with a "tiles" array and confirm both render without a cast failure. Finally, tapping each backup button should invoke the action with the expected mode.